After a successful login the app keeps the user's password on the device, and request bodies and replies that contain the password and session token are written to the log. Nothing ever reads the stored password back, so it should no longer be kept, and neither it nor the token should appear in the log. Separately, some servers answer login with "dispositivos" as a single device object rather than a list, and that reply should still be read so that the user's device is known. Both behaviours should be covered by the login tests.

Today `UserDB.addData` copies every field of the `UserModel` into the row, including `getPassword()`, and strips quote characters along the way. `Api` logs every request body and every reply with `Log.e`. A login body carries the password, and a login reply carries the token, so both end up in the log. The password column is only ever written, never read. I plan to write null to `KEY_PASSWORD` and keep the column, so the schema stays as it is. I also plan to log bodies and replies only when `BuildConfig.DEBUG` is set, while still logging the method and URL. The quote stripping goes away as well, because `ContentValues` already passes the values as parameters.

The second need is in `UserModel`'s constructor from the login reply. It probably expects "dispositivos" to be an array, so a reply that holds one object either fails or leaves the device list empty. I want it to accept either shape and, for a single object, produce a one-element list. That way `getDeviceModel().get(0)` works the same for callers. The nested device carries its own "usuario" object and keys spelled "plaform_name" and "plaform_version". I keep those spellings exactly as the reply uses them, since the parser has to match what the server sends.

For the tests, `rightPasswordStoresUserAndOpensHome` should check the user as it is read back through `UserModel.getUserData`. There I assert that `getPassword()` is null. I also walk every `ShadowLog` entry and check that none contains `TestSupport.PASSWORD` or the stored `getTokenApp()`. I clear `ShadowLog` at the start so entries from setup or earlier tests don't count. The token check relies on the token still being stored, which it is, so `contains` is never given null.

One thing I still need to look at is whether the unit-test build counts as debug. If it does, the `Api` guard alone would not keep the body out of the log, and the login path may need a look as well. The new test `loginReplyWithTheUsersDeviceIsRead` builds a reply with a single device object whose id is 4 and checks that the parsed model's first device has id 4. It pins the object shape without needing the stub server.